The app icon change screen leaks memory with its Facebook native ad. The shared native ad outlives the activity but keeps hold of the activity and its ad views after the screen closes. When an ad loads more than once, ad views can also stack up in the ad container. The screen should release the ad and itself on exit, and show only one ad view at a time.

Today the Facebook ad is created with AppIconChange.this as its context and stored in the static LoginScreen.nativeAd. The activity also keeps a static self-reference, appIconChange. There is no onDestroy, so after the activity is destroyed both statics still reach it, and so do the registered ad views. The fix is to build the NativeAd with the application context. In a new onDestroy, I clear appIconChange only if it still points to this instance, because a newer instance may already have replaced it. I also call unregisterView on LoginScreen.nativeAd when it is not null, then call super.
I am not nulling LoginScreen.nativeAd itself. Other screens probably share it, and the existing stale-callback check in onAdLoaded depends on the current object. That needs a look in LoginScreen.

The inflate step still uses the activity context, which is right for the layout. But when the ad is inflated it is added to nativeAdLayout without clearing that container first. A second load stacks a duplicate ad view, or sits on top of an earlier child. So I clear the container just before adding the new view.

A test should pin down three things:
- after rotation or finish, the activity is not kept alive;
- onDestroy of an old instance does not clear the newer instance's reference;
- loading twice leaves exactly one child in nativeAdLayout.